The site scrapers still build requests with HttpRequest3 and take HttpResponse2 in their parsing hooks. These are versioned transport names that say nothing about their role. The Qnyqw site has to move to the same site-level request and response types that the other novel sites are adopting in this pass, covering its overridden hooks, its search code and its per-URL request builder. If it is left behind, it will no longer match the NovelSite hook signatures as they are being updated across the site classes, or it will keep depending on the old names. Its behaviour must stay exactly the same: the same URLs, referer, gbk charset and cookie.

QnyqwSite currently overrides several NovelSite hooks that take an HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Its search code builds an HttpRequest3 through HttpRequest3.RequestBuilder, with the search URL, the referer, the "gbk" charset and the jieqiUserCharset=gbk cookie. It then passes that to execute and keeps the result as an HttpResponse2. buildRequestFor builds the same kind of request for every page fetch. The sibling sites, QiuxiaoshuoSite, WangshuSite and YlxsNovelSite, are being moved over to SiteRequest and SiteResponse in this same pass. So the @Override methods here have to change too, or they will probably stop matching the NovelSite signatures once those are updated.

The fix is a straight type substitution. Every HttpResponse2 parameter and local becomes SiteResponse. HttpRequest3 and its RequestBuilder become SiteRequest and SiteRequest.RequestBuilder. The builder calls in this file stay the same: url, referer, charset, cookie and build. So do the response calls this file makes, isSuccessful, getBody and getUrl. WangshuSite and YlxsNovelSite call body() and url() on the new type, while QiuxiaoshuoSite calls getBody and getUrl on it, so both spellings probably exist, but I still need to check that getBody and getUrl are present on SiteResponse. If they are not, the compiler will say so.

I don't add adapter shims or keep the old types as aliases. A mix of old and new names across site classes would be more confusing than a clean switch. The behaviour has to stay byte-for-byte identical: the same referer, the "gbk" charset on both the search and page requests, the same cookie, and the same URL construction with URLEncoder.encode(keyword, "gbk") for title and author search. The comment in buildRequestFor still holds, because page fetches still mirror the search request's settings.

Other files have to change as well. NovelSite's abstract hook signatures and its execute and buildRequestFor declarations need updating, along with every other site subclass. Whatever concrete classes back SiteRequest and SiteResponse also need checking, to make sure the charset and cookie handling carry over. I also need to check the imports in this file. If HttpRequest3 and HttpResponse2 were imported explicitly, those imports must be replaced. If the new types live in the same package, no import is needed.

Testing should pin down that nothing observable shifts. A search with a CJK keyword should still produce a gbk-encoded searchkey, with the referer and the jieqiUserCharset cookie attached. A page fetch through buildRequestFor should carry the same headers. The parse methods fed a canned response should still extract the title with "小說目錄" stripped, the search results, the chapter lists from div.chapter_list, and the novel lists as before. A compile of all site subclasses against the updated NovelSite is the main guard.